The wallet history response handler, like the other network reply handlers, implements listener interfaces with unclear names (l_2, k_2) and callbacks called a() and f(n_2). That makes it hard to see that these are the Volley success and error callbacks. The handlers should use the standard Volley listener types and callback names, so that readers and tooling recognise them.

HistoryResponseHandler fills the add-balance history list. Its a(Object) casts the reply to a JSONObject, hides activity.loadingAnimation and fills the list. Its f(n_2) hides the loader and reports the failure. These are plainly Volley's Response.Listener and Response.ErrorListener roles hidden behind the m3 names. I want the class to implement those interfaces and to override onResponse and onErrorResponse with a VolleyError parameter. The bodies stay as they are.

I won't keep the m3 names with aliases or comments. The same renaming is happening in the other handlers: PaymentResponseHandler, AddBalanceResponseHandler, IncomeResponseListener, BalanceResponseHandler, the earning HistoryResponseHandler and TaskDispatcher. It should be consistent everywhere. The m3 imports go and are replaced by com.android.volley.Response and VolleyError. I still need to check that whatever builds the requests passes these handlers where Volley expects its listener types, and that nothing else still calls a() or f() directly. Because the Listener is raw and takes Object, the JSONObject cast stays. A test should check that a successful JSON reply fills the list and hides the loader, and that an error reply hides the loader.